The day planner test finds the gate row "GB" in the gates screen and clicks it, but it never checks that the rows can actually be seen. A layout where the gate list collapses behind the toolbar or the rows overlap would still pass. The test should prove that the gate rows are really laid out on screen, one below the other.

Right now the test starts the next activity, looks up the "GB" row with findGateRow in the decor view, asserts it is not null and calls performClick. performClick fires even on a view with zero height or one hidden under another view, so the test proves nothing about layout. I want a check that the tab's pager below the toolbar really shows the rows. Checking visibility flags or getHeight alone seemed weaker. getGlobalVisibleRect returns false when nothing of the view is visible and gives the on-screen rectangle when something is, so I use it for both "GA" and "GB".

The assertion requires both calls to return true, both rects to have positive height, and the rects not to intersect. That catches a zero-size pager and rows stacked on top of each other. I put the rect strings in the failure message so a failure shows the geometry. This only needs the Rect import. It probably depends on Robolectric running a real layout pass for these views, which is worth confirming.